Two tests in InspetorAcessoTest, regraDeHorarioDaPessoa and regraDeHorarioNaEscalaDeDoisCiclos, each build and save the same ponto schedule line for line: today's weekday, entry at 08:00, 10 minutes of tolerance before and after. Only the description prefix differs. If the fixture ever needs adjusting, for example the tolerance or the weekday mapping, both copies must be edited in step, and they can easily drift apart. I want that fixture defined once and shared by both tests, with the tests' behaviour and assertions left unchanged.

Right now each of the two tests builds its own PtoHorario. It makes a SimpleDateFormat for "HH:mm" and creates a PtoHorarioSemana linked back to the horario. The weekday is computed from Calendar.DAY_OF_WEEK as (value + 5) % 7, so that 0 means Monday. It sets hrEntrada1 to 08:00, sets nrMnTlrncEntradaAntes and nrMnTlrncEntradaApos to 10, wraps the semana in an ArrayList, and saves it through pto.salvaPtoHorario(horario, null). The only difference between the two copies is the description prefix, "Teste acesso" versus "Teste escala", which gets TesteBanco.unico() appended.

The cleanest fix is a private static helper on the test class that takes the ImplFacadePto and the name prefix and returns the saved horario. Passing the facade in is better than creating one inside the helper. Each test already creates its own `pto` and closes its session in a finally block, so the save has to happen on that same facade and the existing cleanup has to keep covering it. I considered a @Before fixture, but only these two tests need the horario, and the escala test uses a different description. A parameterised helper fits that better.

The helper should declare `throws Exception`, because SimpleDateFormat.parse throws a checked ParseException and the tests already declare `throws Exception`. I can build the formatter inline, since nothing else in the helper needs it. I'll put a short javadoc on the helper describing the window: entry at 08:00, 10 minutes of tolerance either side. The comment in regraDeHorarioDaPessoa can stay as it is.

A few edge cases. The weekday formula and the "0 = segunda" comment have to move across exactly as they are, because the access rule depends on today's weekday matching the schedule. The description must still be built as the prefix, a space, then TesteBanco.unico(), so saved records keep their unique names. The returned value has to be whatever salvaPtoHorario returns, not the unsaved local object. The callers depend on the persisted horario, probably for its generated id when they link it to PtoPessoaHorario or to the escala. In each test, the local `horario` declaration becomes the helper call, placed right after `pto` is created. Nothing else in the test bodies needs to change.

After the refactor, the imports for SimpleDateFormat, ArrayList, Arrays and Calendar are still needed by the helper. There is probably nothing to drop, although other uses elsewhere in the file are worth a quick check. No production code is involved.

For verification, both tests should pass exactly as before, since their assertions are untouched. Any regression would show up as the horario rule denying or allowing access differently from before. That would most likely point to a mistake in the copied weekday or tolerance values.